This file imports Kotlin runtime classes through packages that are not the real Kotlin ones: DefaultConstructorMarker, Intrinsics and Reflection come from Checks, and Function0 comes from functions. These should resolve to the actual Kotlin stdlib packages. That way the file compiles against the standard runtime the rest of the project uses.

Right now the file pulls DefaultConstructorMarker, Intrinsics and Reflection from a package named Checks, and Function0 from one named functions. Yet it already takes Unit from kotlin.Unit. The mix is inconsistent, and those short package names are unclear. The classes' real home is kotlin.jvm.internal for the first three and kotlin.jvm.functions for Function0. Other files in the project are being moved to the same fully qualified Kotlin packages in the same way, so I am matching that convention and not adding any wrapper or alias.

Only import lines change. The class bodies refer to the simple names, so nothing else in this file should need to change. After the change, the file should compile with no leftover references to Checks or functions. The app-specific imports, such as TelleZoFragment and DocModel, stay as they are. A build check of this module is probably the best test.